The Jobs tab is being turned on and lists downloads next to processing jobs. Its download rows need to stop, restart a paused download and retry a failed one, but the YouTube repository has no way to do any of these, so those controls can't work.

Today the repository can queue downloads under the `DOWNLOAD_TAG` tag. The function just above the companion object still throws an `UnsupportedOperationException` saying the download isn't available yet. There is nothing for cancelling, resuming or retrying.

Stopping is simple. A download's WorkManager work id is its record's uuid, so `cancelWorkById` on that id is enough, and I return the `Operation` to the caller. Resuming is harder, because an ended work's id can't be enqueued again. So I copy the record with a fresh random uuid, set status "active" and clear `errorMsg`. I swap it in through `settings.replaceDownloadRecord` keyed on the old uuid, then hand it to `startDownloadOrMarkFailed`, which goes through `promoteRecord` or marks the record failed. I return the new id so the view model can follow the moved record. What the empty mutable set passed there is for is unclear and needs a look.

Retry takes an API url and a speed to fit the screen's call, but `promoteRecord` reads those settings itself, so retry just resumes. A test should pin down three things: after resume the stored record carries the returned id, is active and has no error; cancel stops the matching work; retry behaves like resume.